Across the app's activities, the translucent-status-bar code compares the SDK level against a bare 19 and marks the helper with @TargetApi(19). A reader has to know that 19 means KitKat, and a grep for KitKat-gated code finds nothing. The version gates should read as named Android releases, consistently in every activity that sets up the tinted status bar, with no change in behaviour on any device.

Right now each activity that tints the status bar (DetailActivity, ServiceAgreementActivity, newLogin, RegistActivity and others) checks Build.VERSION.SDK_INT >= 19 before calling setTranslucentStatus(true). Each also annotates its private setTranslucentStatus with @TargetApi(19), because FLAG_TRANSLUCENT_STATUS only exists from API 19. DetailActivity repeats the check in three places: initial setup, the path that leaves full-screen video, and verticalScreen(). The number works, but it is a magic literal. Some files carry a comment explaining it and others don't.

I'm swapping the literal for Build.VERSION_CODES.KITKAT in both the runtime checks and the annotations. That constant is a compile-time int equal to 19, so the comparison, the >= bound and the lint suppression stay exactly as they are. Only readability and searchability change. I'm not pulling the duplicated setTranslucentStatus into BaseActivity, even though the repetition invites it. That refactor would change the class structure, and CarStoreMarketActivity already calls a separate no-arg setTranslucentStatus() that would need a closer look first. This stays a mechanical rename across every affected activity, including files not listed here, probably any others with the same pattern. There is no behaviour to test beyond confirming the status bar still turns translucent on API 19+ and that lint still accepts the annotated methods.